When the reconnect loop's last allowed attempt succeeds, the status icon is still set to disconnected ("0") even though the device is connected again. The icon should show connected ("1") whenever the device is actually back, whatever the attempt count. Stopping the loop from another thread should also take effect reliably.

The end of the reconnect loop picks which icon to post. The first check is currentAttempts >= MAX_ATTEMPTS together with isRunning, and it never asks whether the connection is still lost. The "1" branch only fires while currentAttempts < MAX_ATTEMPTS. So if the device comes back on the attempt that brings the counter to MAX_ATTEMPTS, the first branch wins and posts "0" for a connected device. I'll make the exhausted-attempts branch also require bluetoothConnect.isDeviceConnectionLost(). The "1" branch will then depend only on the connection no longer being lost and the loop still running. Connection state decides the icon, and the counter only explains why a lost connection ends in "0". I'm leaving the third branch as it is.

isRunning is probably cleared from a different thread than the one running the loop. As a plain field, the loop thread may never see that write, so I'm marking it volatile. isDeviceConnectionLost() is called more than once here, so its value could change between checks. That is worth keeping in mind, but I'm not caching it now. Tests should cover three cases: a reconnect on the final attempt posts "1", attempts running out while still lost posts "0", and a stop from another thread ends the loop.